The on-screen keyboard lays out its key grid using the width of its host canvas. When it opens over a smaller panel or inside a differently sized host, the keys come out the wrong width, and the Farsi right-to-left row is misplaced. The grid should span the full screen width every time.

In the keyboard's layout code, each key's width is the host canvas width minus 4, divided by COLUMNS. For the first key set (m == 0, the Farsi keys), the code then mirrors the x position from the right edge using the same canvas width. The keyboard is opened through openForInput with whatever canvas the caller passes in, for example the getCanvas() of the phone-number or search screen. So its geometry depends on that host rather than on the display. If the host is narrower or not yet laid out, the keys shrink, and the mirrored Farsi columns start from the wrong edge.

I will take both widths from MainScreen.getInstance().getWidth(), which is what the new PhoneNumberScreen and TextSearchScreen already use to size themselves. The column math, the right-to-left mirroring and the row height stay the same. The width and the mirror must come from the same source, or the Farsi row will drift. A test should open the keyboard from a narrow panel and check that the last key ends at the screen width minus the margin, and that the first Farsi key sits against the right edge.